On the user detail screen, failed requests close the loading dialog and show nothing else. This happens both for network errors and when the server rejects an update. Users can't tell their change didn't go through. They should see the server's or error's message when something fails.

In UserDetailViewModel, two request subscriptions have the same problem. Their ResponseThrowable consumers only call dismissDialog(). The second one's success consumer also only calls dismissDialog(), even when the BaseResponse reports failure. In both cases the failure is swallowed silently. The fix follows the pattern used in the other view models: call ToastUtils.showLong with throwable.message in the error consumers. For the list response, check isOk() and toast getMsg() when it is not ok. I keep dismissDialog() first so the dialog closes before the toast appears.

I'm not adding a central error handler here. The neighbouring view models handle this per subscription, and keeping it local matches them. One edge case is that throwable.message or getMsg() might be null or empty. A test should cover a non-ok list response showing its message and a thrown ResponseThrowable showing its message. It should also check that a successful response shows no toast.